When the party group tree is fetched by group ids through /party/group/findTreeDataByG, the returned nodes do not say which of them have children. A tree view therefore cannot show which nodes can be expanded. Each node should carry a correct hasChild value.

The group test already checks the parentId values from findTreeDataByG for a group and its subgroup. It expects null, "0" and then the group id, so the list is the virtual root "0", the group under it, and the subgroup under the group. Nothing checks hasChild yet. The provider behind this endpoint probably builds the tree nodes without working out hasChild, so the flag comes back missing or false whatever the structure. I still need to read that provider to see where the nodes are built and whether a shared helper already fills in hasChild for other tree endpoints. Reusing such a helper would be better than adding a separate child count.

I will pin the fix in the existing test, reusing the same group and subgroup. It should assert hasChild is true, true, false for the root, the group and the leaf subgroup. That covers the virtual root, a middle node and a leaf in one call. The position test has a matching check on findTreeDataByThePos, so I should also confirm that position tree nodes report hasChild correctly.